The operation bar listener for the chat screen is hard to read. Its text-sending methods take a parameter called "str" that says nothing about what it holds. The suggest and more panels are shown and hidden with bare integers 0 and 8 passed to setVisibility. The same kind of vague naming runs through the neighbouring chat fragment listeners and invokers. I want these names and values to say what they mean, so that a reader can follow the send path and the panel switching without decoding them. Behaviour must stay exactly the same.

Right now ChatFragment$3 sends typed text through two methods. The first is onSendMessage, which builds a JoinPoint and a state array and hands a ChatFragment3StringInvoker to NotNullGetViewModelAspect.aroundGetViewModel with the flag 4112. The second is the static handleSendText, which finally calls sendTypedTextInput on the view model. Both carry the message in a parameter named str. The suggest and more button handlers toggle moreLayout and suggestList with setVisibility(8) and setVisibility(0), which forces a reader to remember Android's constants.

Nothing here is broken. The problem is only readability. The comments already explain the shared panel and the heights of 238.5 dp and 158 dp, but the visibility calls don't match that clarity. I'll rename str to text in both methods. That covers the PatchProxy argument arrays, the Factory.makeJP call and the args array, and it keeps the order listener, view model, text, join point. The invoker reads that order back by slot position. I'll also swap the literals for View.GONE and View.VISIBLE, which requires importing android.view.View.

I considered going further, for example pulling the panel switching into a helper, since the suggest and more branches mirror each other. That would change structure, not just naming. It would also make it harder to confirm that the behaviour is identical, so I'm leaving the structure alone. The constants are compile-time ints equal to the old literals: GONE is 8 and VISIBLE is 0. The bytecode should therefore come out the same.

The renames have to stay local. The PatchProxy calls pass parameters positionally in an Object array with fixed method ids such as 44592 and 44593, so parameter names never reach the redirect mechanism. Still, I must not reorder anything in those arrays, and I must not touch the ids or the 4112 flag. onSendMessage overrides ChatOperationListener, so its signature must remain a single String. Only the name changes, and Java doesn't care about that. The comment noting that an empty string passes through unchecked stays true, and I won't add a check, because that would change behaviour.

The same cleanup goes into the sibling classes. ChatFragment$10 gets text in handleSuggestClick and onTextClick. ChatFragment$6 gets action in onAction. The two string invokers rename objArr to state and args. ChatFragment renames th to throwable in its catch blocks and str to text in the saveDraft aroundBody methods. The invokers must keep indexing state[0] through state[3] with the same casts. I should also check that the catch variables in the remaining files follow the same throwable naming.

For testing, nothing new in behaviour needs pinning. What should be checked is this. Tapping send still reaches sendTypedTextInput with the exact text, including an empty string. Activating suggest shows suggestList, hides moreLayout and sets the 238.5 dp panel height. Activating more does the reverse with 158 dp. Any state other than ACTIVE changes nothing. A unit test on the listener with a mocked fragment could assert the visibility values and the panel height. A compile check confirms the new import resolves.